The Android Java glue code has picked up redundant constructs that IDE lint keeps flagging. Examples are explicit Object arrays passed to varargs calls, variables declared on one line and assigned on the next, unneeded casts, unused locals and imports, and static members reached through the class name or an instance. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In the server-connection class, both the GET and POST entry points build a WWWTask and call execute with a hand-built Object array holding refWWW and the HttpMethod. execute is a varargs method, so passing the two values directly gives the task the same parameters array. refWWW stays first, which matters because native code uses it to match the reply to its request. Inside the background tasks, the HttpResponse is declared first and then assigned from httpclient.execute a line or more later, with stray blank lines in between in one of them. I'll merge each pair into one initialized declaration. The try blocks and the handling of the entity stay as they are. I'm not adding helpers or restructuring the AsyncTask. That would risk changing threading or timeout behaviour, and this is only a cleanup.

The same lint pass touches other classes. In Facebook, a split Session declaration gets merged. In Preferences, an unneeded Activity cast and its import go. In RemoteNotifications, keySet().size() replaces a toArray length, and an always-zero local becomes a literal return 0. In Twitter, a discarded getApplicationContext call, a callback-URL alias and a dead assignment go. AppNotifications uses unqualified static fields and Context.ALARM_SERVICE. There is no new logic, so the main check is that everything compiles. A quick manual run should confirm that HTTP GET and POST replies still reach native code with the right refWWW.